The local variable that holds the OTT session's playback type in the Claro streaming-session stop logic is named `payback_type`. The name is misspelled and uses snake_case where the rest of the Java code uses camelCase. That makes it confusing to read and search for. It should be renamed, with no change in behaviour.

When a session is an `OttStreamingSession`, the stop path reads `getPlaybackType()` into a local called `payback_type`. It then sets the body's "type" property to that stored value when it equals "VOD" in any letter case. Otherwise it sets "TV", which covers CATCHUP, STARTOVER and null. "Payback" is a typo for "playback", and the underscore style clashes with Java naming. Anyone grepping for playback handling, or reading next to the getter, trips over it. I'm renaming it to `playbackType` so it matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The null case still works, because `"VOD".equalsIgnoreCase(null)` returns false and falls through to "TV". The mixed-case VOD value is still passed through unchanged. The "id" and "bookmark" properties are untouched. Existing tests of the stop body, such as lowercase "vod" staying as is and null mapping to "TV", should pass without edits.